The bottom "load more" state of the pull-to-refresh list is set by passing bare integers to onBottomRefreshComplete. 0 means more pages exist and 3 means nothing more to load. These literals appear in the comment list screen and in many other activities and fragments. Only nearby comments explain them, so a reader cannot tell what a call does, and a wrong number would be easy to miss. Every call site should say by name whether more data can be loaded. The behaviour users see when paging, reaching the end or hitting an error must stay exactly the same.

In CommentListActivity, each path that ends a bottom load calls mPullToRefreshListView.onBottomRefreshComplete with a raw 0 or 3. The value is 3 when the comment count is below 20, when a result is empty, when the first load's result is null, or when the first model's getHasNext() is not 1. It is 0 when getHasNext() is 1, when an error code comes back (after a toast), and, in the load-more task, when the result is null and page is stepped back. The comments beside these calls explain the numbers. One says that state 3 is the same state used when a result has no next page. Another says that after an error the bottom state is 0, so the user can pull again.

The problem is not that any branch is wrong. The meaning of each call lives only in those comments and in whatever the list view does with the integer internally. The same pair of literals is repeated across RecommendPicActivity, PostsActivity, MsgUserListFragment, MessageFragment and probably other screens. Anyone adding a call has to already know which integer means what.

I will give the two values names on PullToRefreshListView itself, since that class owns the meaning of the state. Every caller already imports it, so it can refer to the names without new imports. One name is for "more to load" and one for "no more". I am keeping the int parameter rather than turning the state into an enum. An enum would change the method signature and any internal switch, and every caller would have to move in one step. Named int constants let me replace literals without altering dispatch inside the view. Defining the names separately in each activity would just repeat the problem.

The key point is that nothing may change at runtime. The constants must hold exactly 0 and 3, and I still need to check in the list view how it handles these values and whether it uses other states that deserve names too. I will only swap the literal in each branch and leave every condition as it is. That covers the getHasNext() checks, the commentNum < 20 check and the page-- on failure. The ternaries in PostsActivity and MsgUserListFragment keep the same conditions with names in both arms. MessageFragment's error branch calls the method twice, first with the "no more" value and then with the "more" value. I will convert both calls and leave the order unchanged.

The comment in this file that names state 0 after an error should use the new name, or it will describe a number the code no longer shows. The comment above the commentNum check still says "state 3" and may need the same update. Other files carry similar prose, for example the note in RecommendPicActivity about 0 and 3, and those should be checked too. Beyond the files I am touching, I need to search the whole project for any other onBottomRefreshComplete call with a literal argument, so the conversion is complete.

A test should pin the constants to 0 and 3, so that a later edit to their values is caught and not silently changing behaviour. On the comment list, it should check three things. An empty or no-next-page result leaves bottom loading closed. A result with hasNext of 1 keeps it open. An error response in either the first load or the load-more task leaves it open, so a second pull is allowed, and load-more also steps page back.